Code that walks the rule and match context maps wraps nearly every lookup in explicit casts, usually two deep. The winning-window runner is the worst case, and the same pattern shows up in the KPI computation, the merger runnable, the logic-op comparison, the clone-key map and the debug printer. The casts add no type information that the typed accessors do not already give, they bury long call chains, and the compiler flags them as redundant. The goal is to drop this noise so the lookups read plainly and the build warnings go away. Runtime behaviour must stay exactly the same.

In WinExcuteRunnable, each step fetches its inputs from two registries. One is RuleContext.getRuleContexMap().get(streamname).getRuleContext().get(period), which gives the rule dimension for a stream and period. The other is RuleMatchContext.get().get(streamname).get().get(period), which gives the match dimension. Every one of these lookups first casts the stream entry to RuleContextTimerWin or RuleMatchContextTimerWin, then casts the period entry to RuleContextDimension or RuleMatchContextDimension. The one-minute top step, the five-minute merge, the per-period merger, the optional top step and the final assignment to ruleMatchContextDim all repeat this pattern.

The casts are probably left over from when these maps were raw. Util.printf already takes a Map<String, RuleContextTimerWin>. The other cleanups rely on the accessors being typed as well: a List<Condition> for logic ops, typed dimension-result maps, and a typed output-item list. So the stream lookup most likely already returns the timer-window type, and its inner map already returns the dimension type. I still need to confirm the declared return types of getRuleContexMap(), getRuleContext(), RuleMatchContext.get() and the timer-window get(). If any of them is raw or declared with a supertype, removing the cast there would break compilation rather than tidy the code.

I am not adding local helper methods to hide the chains. That would be a bigger change and would add names that other call sites do not share. Dropping the casts makes each chain readable on its own and keeps the same shape everywhere. I also want to avoid a half measure that removes only the outer cast. The inner cast is just as redundant, and leaving it would keep the warning.

On behaviour: with generic accessors, the compiler still inserts a checkcast where the value is used. So a wrongly typed entry would still fail, just not on an explicit cast in my code. Null handling does not change. A stream that is not registered, or a missing period entry, still throws a NullPointerException at the same chained call. The KpiCompute comment documents exactly that failure for the ONEMINUTE entry, and I am leaving it true. Both top steps still receive the same object as source and target, and dispatchResult still gets the match dimension for the period just processed.

The other files need the same treatment for consistency. KpiCompute.initUnitResult has the same double cast on the ONEMINUTE rule context. Util.printf has casts on iterator entries, Condition items and OutputItemType items. RuleMatchContextLogicOp casts elements from a Condition iterator, and MapCloneKey casts map entries. BasePrevMatchResultMergerRunnable casts logic ops, dimension-result maps and indicators. In that last file I am leaving a few casts in place, such as the wildcard casts used for size checks and containsKey, and the String cast on the put key. Only the String cast comes from an Object-typed value; the wildcard casts are applied to the same typed accessors that the other lookups use without casts.

A test does not need new behaviour. It needs to pin that nothing changed. The module should compile without the redundant-cast warnings. An existing or small new test should register a stream with one-minute and five-minute contexts, run the window path, and check that the merged and top results and the dispatched dimension match what they were before. A second check should confirm that an unregistered stream still fails the same way in KpiCompute.